Today a restart requested by the app only takes effect through the start screen, so once the user reaches the main screen a requested restart does nothing. A requested restart should work on any screen. A map-mode change after onboarding should not restart the app abruptly; the main screen asks first.

Right now restartFlow merges every emission of appInfoRepository.observeMapMode() with restartRequests. This is safe only while the start screen is the sole collector. I want MainActivity to collect restartFlow too, through a restartFlow property on MainActivityViewModel, so that requestRestart also works after the main screen has come up. If the merge stays as it is, any map-mode change made on the main screen would restart the app immediately, and the main screen is meant to ask the user before that happens. So I gate the mode part on stableLaunch: mode changes count only while stableLaunch.value is false, which means during onboarding. Explicit restart requests still pass through unconditionally.

The filter reads stableLaunch at the moment of emission. A mode change made before the launch becomes stable still restarts, and one made after it does not. I also need to update the requestRestart doc. A test should pin down three cases: a mode change restarts before stable launch, a mode change does not restart after it, and requestRestart emits in both states.